Danmaku objects carry their server bean through an accessor pair with unclear one-letter names: `a(...)` to attach it, `h()` to read it back, and `c()` on hit-test results. Callers should use readable names, so the attach and read sites make sense and the danmaku-like flow is easier to maintain.

Right now the coroutine scope that builds danmakus attaches the server bean with `danmaku.a(danmakuBean)` in the full-screen path and `danmaku.a(it)` in the portrait path. The like controller reads it back with `h()` cast to `SvrDanmakuV3` and picks the hit danmaku with `c()` on the result of `hitTestDanmakus`. The names are unclear and say nothing about what they do. With the danmaku classes now exposing `setUserData`, `getUserData` and `first()`, I am switching every caller to those.

This is a rename only. Tag, color, priority, shadow and text handling stay exactly as they are. I still need to look at the other call sites in the project so no old accessor is left. The thing to pin down in a test is the round trip: a bean set with `setUserData` when a danmaku is built comes back unchanged from `getUserData` after a hit test. It should also come back unchanged when `showDanmakuText` re-attaches it.